Every composable lambda in this class returns its "nothing" value through `m7.A_2.a`. The same happens across many other lambda classes in the app. That name is unclear to anyone reading or maintaining the code. These lambdas are Kotlin function types and should return the standard Kotlin Unit singleton directly. Then the intent is obvious and the code no longer depends on an unclear holder.

The `g`-style invoke in DraneNixLambdas switches on an index covering cases 0 through 3 plus a default. Each branch casts the first argument to the composer `c0.p_2` and checks the changed-bits mask `& 3 == 2` to decide whether to skip. Each may call `c0.d_2.c0()` for trace bookkeeping, and each ends by returning `m7.A_2.a`. All five branches return that same value. Since these classes implement function interfaces like `z7.e_2`, the value is meant to be Unit. I'll return `kotlin.Unit.INSTANCE` in each branch. That is probably the same object `m7.A_2.a` holds, though I should confirm that before relying on it. If the two are equivalent, callers comparing against Unit or ignoring the result see no difference.

I considered hoisting a single return after the switch. However, each case ends in its own return, and restructuring control flow here would risk changing the skip paths. A one-for-one replacement keeps behaviour identical. The same replacement is needed in every other lambda that returns `m7.A_2.a`: the text lambda, dialog content, date picker, actions, callbacks, and so on. Once nothing references it, `m7.A_2` can be looked at for removal. A test should invoke each index, both in the skipping state and the non-skipping state, and assert that the result is identical to `kotlin.Unit.INSTANCE`.